When a profile tab swaps in a new screen, only the screens sitting directly in the container are ended. Any screen nested deeper inside them is detached along with its parent but never gets its pause, stop and destroy callbacks, so it can keep listeners or work alive. Ending a tab should end every screen inside it, the innermost first.

Right now `show` walks the container's direct children from last to first. For each one that is a `FragmentView` it calls onPause, onStop and onDestroyView, removes it, then calls onDestroy. A `FragmentView` that lives further down the view tree, inside some ViewGroup under the tab's screen, is dropped from the hierarchy when its ancestor is removed. Its own lifecycle callbacks are never called, so whatever it registered in onStart or onResume probably stays registered.

I'll move the teardown into a recursive routine that callers can also use on their own. For each child, back to front, it first descends into the child if that child is a ViewGroup. Only then, if the child is a `FragmentView`, does it run the same end sequence and remove it from the container. Recursing before ending the parent means inner screens stop before the screen that holds them. A non-FragmentView ViewGroup is still searched, so screens wrapped in plain layouts are found too.

`show` keeps the same create and resume order for the new view once the container is cleared. A test should put a screen inside another screen in a tab, switch the tab, and check that the inner screen's pause, stop and destroy callbacks fire before the outer screen's.